The composer type is called `ks0`, and its methods have one-letter names like `j`, `N`, `Z` and `T`. Screens cast to it all over, so the code is hard to read. Every screen should refer to the composer under one clear, descriptive name.

RadioScreen casts its first argument to `ks0` in `h`. It does the same cast again inside the ContentFunction it builds for the failure text, and then passes that composer to `Ui.text` and `Ui.type`. Other screens use the same cast: NowPlayingScreen, LibraryScreen, EmptyStateContent and AlbumDetailLambda. Those also call single-letter members such as `j` for reading a composition local, `N` for the skip check, `Z` and `T`. The name tells a reader nothing. A comment in AlbumDetailLambda has to explain what `N` and `Q` do.

I want the rename applied the same way everywhere, not a local alias in one file. That keeps all the casts consistent, so `ComposerImpl` is used in every file. In RadioScreen the change is only the two casts. Nothing else changes: the state setup, the `when` branches and the `startReplaceGroup` keys stay as they are. The helpers that take a composer parameter, such as `Ui.text`, probably need their signatures updated at the same time, and I still need to check that. No behaviour changes, so what I need to confirm is that everything compiles and the screens render as before.